Screens that open other screens for a result identify each request by a bare number: 16, 18, 21, 7 and 8 in the chat screen, and others such as 2, 16 and 22 to 24 elsewhere. The same number turns up with different meanings in different screens, and nothing ties a launch to the branch that handles its result except matching two literals by hand. Each request should have a named, shared identifier so the launch and its handler visibly match and a mistyped code cannot pass unnoticed. Behaviour must not change.

In the chat screen, each attachment action launches a child activity with a literal request code. 16 is the image picker, 18 is the map picker, 17 is camera video, and 7 and 8 are adding and removing session members through SessionChooseMemberActivity. onActivityResult returns early unless the result is RESULT_OK with non-null data, then switches on those same literals to call chooseImg, chooseLoc, chooseCameraVideo, refreshSessionMemberAdd or sessionMemberDel. The file picker is built through PathSelector with code 21. Its result arrives through an item listener, not onActivityResult, so the number is only ever passed in.

Nothing links a start call to its case except that someone typed the same digits twice. A typo leaves the result silently dropped, because the switch simply finds no match. The same numbers also mean different things in different screens. 16 is an image pick in one place and a call-record return in the video screens. This works today only because each activity has its own result callback, but it makes the code misleading to read.

ExtraConstants already groups shared keys, for example MemberType, so I want a RequestCode group there with one name per purpose: CHOOSE_IMG, CHOOSE_MAP, CHOOSE_FILE, MEMBER_ADD and MEMBER_DEL for chat. I considered private constants per activity, but SpecDetailActivity launches the same kind of image pick, and the video and member screens have their own codes. One shared place keeps them consistent. The constants must be compile-time static final ints, or the switch in onActivityResult will not compile. Camera video still uses the literal 17 in the chat switch, and I leave it alone for now.

The same replacement applies in SpecDetailActivity, SmallVideoActivity, VideoActivity and MemberActivity. Those screens need MEMBER, VIDEO_RECORD and the three GROUP_* codes, plus the ExtraConstants import where it is missing. GroupChooseMemberActivity.start takes the code as an argument, so only the call sites change. Several comments next to these calls still quote the old numbers, such as "request code 21", "16" and "case 23". They should probably be reworded, or they will drift from the constants. I also need to check that no launched activity reads the request code itself or depends on a specific value.

The values should probably stay at the old numbers so behaviour does not change. Within a single activity the codes must stay distinct. In chat, the values for image, map, camera video, member add and member delete must not collide, including with the literal 17. A small unit test on ExtraConstants.RequestCode can pin down that the codes used together in one activity are pairwise distinct. Manual checks can then confirm that picking an image, a location and session members still reaches the right handler.